After a whitelist add or remove fails on an Arlo camera row, the switch does not go back to the state it had before the tap. Later taps on that row also stop doing anything. A failed request should revert the switch once and re-enable it, and the user should be able to tap again and have a new request sent.

Right now `whitelistTransformer` is composed onto the whole `switchToggles()` stream. When it errors, the outer `onErrorResumeNext` swaps the entire upstream for a single `Failed`. That ends the subscription to the switch toggles, so no later tap reaches the transformer. The stream then completes, which lands in `UnexpectedComplete()`. The toggle is also flipped twice. The error branch calls `setToggle(!getToggle())`, and then the subscriber sees `Failed` and flips it again. The net result is no revert, which the existing comment more or less admits.

I'll wrap each request in its own inner observable inside `concatMap`, with the transformer and `onErrorResumeNext` applied there. An error then ends only that one request, and the outer toggle stream stays alive. I'm choosing `concatMap` over `flatMap` or `switchMap` so requests run in order and none is dropped. The switch is disabled while a request is in flight anyway, so queued requests should be rare.

The flip moves out of the error branch. The subscriber becomes the single place that reverts on `Failed`, whether the `Failed` comes from the transformer or from the caught error. I still need to check whether `setToggle` makes `switchToggles()` emit, because that would send a spurious request. The subscriber already called it, though, so that is not a new risk.

A test should drive a failing request and check three things: the switch ends up in its pre-tap state, it is re-enabled, and a second tap still produces a request with no completion.